Several classes, JobManager among them, pick dispatchers and launch coroutines through short, unclear helper names such as sf1.a, x73.a, l43.a and y56.A. Some of these calls also carry a trailing bitmask argument. A reader cannot tell which dispatcher is meant, or which start mode and context a job gets, without tracing each helper. These call sites should use the standard kotlinx.coroutines dispatcher and launch API directly, and behaviour must stay exactly as it is, especially the lazy start in startJob.

In the JobManager constructor, the locals for the default and main dispatchers and a third one named instance are read from opaque static fields (sf1.a, x73.a, l43.a). I will point them at Dispatchers.INSTANCE and Dispatchers.getMain(). Dispatchers.INSTANCE is the holder object, not a dispatcher, so any later use of defaultDispatcher or instance as a dispatcher would break or change meaning. They are probably unused leftovers, but I still need to check the rest of the constructor before relying on that. Calling getMain() only fetches the main dispatcher and does not run anything on it.

startJob launches through y56.A(scope, null, zv0.LAZY, block, 1). The trailing 1 looks like a defaults mask that leaves the context at its default, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and keep the same start argument, zv0.LAZY, rather than swap in a different start value. Lazy start is the point here: the job is stored in activeJobs before value.start(), so the map already holds it when bk1 runs. Starting eagerly would reopen that ordering race. The other classes receive the same rewrite, with CoroutineStart.DEFAULT where the old calls left start at its default. A test should pin down that activeJobs already contains the key when the block first runs, and that the block still waits for the given delay.